The About screen's two links, the project site and the PDF manual, point at a fixed server address written into the code. If the server moves or the app is pointed at another host, these links still go to the old address. They should follow the configured server host instead.

Right now AboutActivity builds both ACTION_VIEW intents from hard-coded literal addresses: one for the bare site and one for BeidouView-android.pdf. The rest of the app already carries the server host in Settings.serverHost, though these two links and the APK download link in FunctionsFragment do not use it. I'll build each URL as "http://" plus Settings.serverHost, with the PDF path appended for the manual. The links go on opening in an external app as before. The APK download link in FunctionsFragment has the same hard-coded address, so it gets the same treatment.

I'm keeping the plain "http://" scheme rather than adding a new setting for a full base URL, since only the host is configurable today. One thing to check is whether serverHost can ever be empty or carry a port or a trailing slash when these screens open. That would give a malformed URL. A test should click each About link and check that the started intent's data URI uses the current Settings.serverHost.